The multi-purpose action class that backs several menu and click handlers no longer builds. It still refers to old names for helpers it relies on: the random-number holder and its ranged call, the integer range's bounds, a flag on the selection source, the tool-selection state, and the document's open counter. It also keeps a three-argument constructor that seems to be unused. Please bring the class in line with the current helper APIs so it compiles again. Every action kind should behave exactly as it does today, including the random-value range, tool selection and opening a shared image.

This class switches on a kind byte in invoke() and runs one of many small actions. Several branches still use names that the helpers around it no longer expose. The random branch builds an IntRangeValue from 0 to 999999. It reads that range's start and end, types the random holder as KotlinRandom, and calls nextIntInRange. The selection branch sets hidden on a fresh Source2. Kind 27 goes through ToolSelection.selectedTool and ToolSelection.select. The default branch, which opens an image from a Uri, reads Document.openCallbacks. All of these need to point at the current members. The holder's type becomes m5, and the range bounds become first and last. The ranged call becomes nextInt(from, until). The Source2 flag becomes isClearingSemantics, and tool state goes through NativeToolState.current and NativeToolState.setTool. The open counter becomes Document.openCount.

I only rename these references. I keep each branch's logic as it is and do not restructure anything. The random branch is the one where a slip would matter. Its three-way choice guards against end + 1 overflowing: when end is below Integer.MAX_VALUE it draws in [start, end + 1). Otherwise it draws in [start - 1, end) and adds 1, and it falls back to a plain nextInt() only when the range covers all ints. The comment already notes that for 0..999999 only the first branch runs. Even so, I keep the other branches so the call stays correct for any range. The empty-range path that reports "Cannot get random in empty range: " also stays.

In the tool branch, the tool is still set before the document check. Selecting a tool with no document open keeps working, and only the refresh is skipped. I also keep the local that captures the current state, even though it looks unused, so the order of reads does not change. In the selection branch, the new flag goes on the freshly created Source2, and x0() still marks the current value as selected afterwards.

I am also dropping the (Object first, Object second, byte b) constructor. I think nothing constructs the class that way now, but I still need to search the project for callers before removing it, because any left would stop compiling. For tests, I want the random action to always return a value in [0, 999999]. Tool selection with a null document should still update the current tool. The open-image action should still derive the display name with the same fallbacks, from display name to last path segment to "image".